The enum for viewing progress (watched, unwatched, watching) is named `WatchStatus2`. The name says nothing about what it models and suggests a leftover duplicate. Give it a clear, descriptive name that ties it to bookmark progress, with no change in behaviour.

This consumer calls `ProgramUtils.getWatchStatus` with thresholds 0 and 95. It resumes playback only when three things hold: the position is above 0, the status is WATCHING, and the history entry's `profileId` matches the current profile. The status comes back as `WatchStatus2`, an enum in `app.catalog`. The trailing "2" tells a reader nothing. The enum's own doc comment describes it as viewing progress states, and every caller gets it from bookmark positions. So I'm renaming the type to `BookmarkWatchStatus` and keeping its constants WATCHED, UNWATCHED and WATCHING as they are.

This is a pure rename. In this file only the import and the WATCHING comparison change, and the condition itself stays the same. Other code has to move with it: the `getWatchStatus` return type in `ProgramUtils`, and the callers in `ContentAssetUI`, `LocalContinueWatchingRequest`, `BookmarkSyncSubscriber` and `NextEpisodeMapper`. `NextEpisodeMapper`'s switch over the constants is unaffected. I'll search for any remaining references, including reflection or serialized enum class names, which probably don't exist. Existing tests should pass unchanged, and compiling the project is the main check.